The cycle details source type and the view method that opens the cycle details screen are still called PelviTorSource and openPelviTor. Several files alias the type back to CycleDetailsSource just to make it readable. The naming should say "cycle details" everywhere, so callers can read it without aliases and the summary card, analysis and history views stay consistent.

In SelneRoCardView, the code imports PelviTorSource under the alias CycleDetailsSource. It overrides openPelviTor from the Moxy view interface, and that method starts PelviTorActivity with the cycle info and source. The mismatch between the type name and the alias is the real problem. The fix is a rename of the source type and the opener method, not another alias. The interface, the generated-style CycleSummaryCardViewState and its command class, the presenter, and the other views all have to move together, or the override stops compiling.

In this file I drop the alias, import CycleDetailsSource directly, and rename the override to openCycleDetails. I leave PelviTorActivity.createIntent and the click wiring as they are. The ViewState command's string name becomes "openCycleDetails", still with SkipStrategy. One thing to check is that the Mvp view interface also imports a different source.CycleDetailsSource, so that type clash needs a look. A test should confirm that a summary-card tap still launches the details activity with the given cycle info and source.